On the forgot-password screen, a network failure while sending the verification code or submitting the password reset fails silently, so the user gets no feedback and can't tell why nothing happened. Show a clear error message in both cases. Also clean up the phone-number validation pattern.

In ForgetPwdActivity, both network callbacks have empty onError(Request, IOException) bodies. One is on the request that sends the verification code, the other on the later submit request. When the connection drops, the user taps and nothing visible happens. I'll call ToastUtil.showToast in each onError, with a message that fits the step: the code failed to send, or the user should try again later. I'm assuming onError is delivered on the main thread. Whoever wraps these callbacks probably does that, but it still needs a check, since a toast shown off the UI thread would crash.

In validateTel, the character classes are written as [3,5,8], [5,7] and [0,6,7,8]. The commas are literal members of those classes, so a comma in those positions passes. Dropping the commas gives exactly the intended digits and changes nothing else in the prefixes. A test should confirm that valid numbers with those prefixes still match and that a number with a comma in those positions now fails.